The recent-rooms list adapter uses vague local names that make its row-binding and filtering logic hard to follow. The accumulator for a room's initials is called `string`, the random colour pick is called `i`, and the filter loop calls each room `event`, which suggests the code was copied from an events list. I want these names to say what they hold, so that anyone reading or changing the avatar or search code can follow it quickly. Nothing the user sees should change.

In `getView`, the adapter takes the room's jid as `nameText`. It builds an avatar label from the first character plus the character after each separator ('.', '_', '-', '+', '*', '='), skipping position 0 and a trailing separator. That label is collected in a local called `string`. A value from `random.nextInt(7)` is stored in `i` and picks one of seven background colours for the circular icon. In the filter's `performFiltering`, the loop over `allRooms` names each `MemberEntry` `event` and keeps the ones whose lowercased jid contains the lowercased constraint.

These names are not the only problem here, since the colour is drawn again on every bind, but they are the problem I am fixing. `string` describes the type, not the content, so I am renaming it `initials`. `i` looks like a loop counter, especially near the `j` loop, so it becomes `colorIndex`. `event` is simply wrong for a list of rooms, so the loop variable becomes `room`. I am keeping each rename local to its method and not touching logic. The switch cases, the separator checks, the `toUpperCase` call and the filter's contains test all stay as they are, so the rendered text, the colour choice and the search results do not change.

Because these are local variables, no other file can refer to them, and nothing outside this adapter needs updating. I need to catch every use: `string` appears in the concatenation inside the loop and in the `setText` call, and `i` is used only by the switch. No new test is needed for behaviour. A quick check that a jid such as "team.dev_ops" still gets the label "TDO", and that filtering by a partial jid still returns the same rooms, confirms the renames did not change anything.